The "No Network" snackbar in KnowledgeHubActivity is created with a bare numeric duration of -2. A comment is needed just to say what the number means. The call should use the named Snackbar duration so readers see at once that the message stays until the user acts. The same cleanup is going on across the other activities.

Right now showNetworkError builds a KnowledgeHubClickListener and calls Snackbar.make with coordinatorLayout, "No Network" and the literal -2. It then sets a "Retry" action and the action text colour, and shows the snackbar. The -2 works, but its meaning rests only on the comment above it, which says the snackbar stays until the user acts or it is replaced. I want to swap the literal for Snackbar.LENGTH_INDEFINITE. That keeps the behaviour and makes the meaning plain in the code itself.

The comment can stay, reworded so it describes the behaviour and no longer explains the number. I'm not adding a local constant or a shared helper. The platform already gives the name, and CartActivity is getting the same swap in updateNavHeader, along with other raw values it uses. Behaviour doesn't change, so there isn't much to test. At most, a check that the snackbar stays up and the Retry action still fires.